A promoter that has been passed through an intent (serialized and read back) no longer equals the one the server sent, even when nothing has changed. A promoter that has not been saved yet, so it has no id, cannot be hashed at all. Both should work, so copies compare equal and unsaved promoters can go into sets and maps.

In `Promoter.equals`, `buyed` and `forbidded` are compared with `!=`. The null-checked form I want suggests they are boxed `Boolean` fields, so `!=` compares references. Deserialization probably creates fresh `Boolean` instances rather than the shared constants, so a round-tripped copy fails on these two fields even when the values match. `hashCode` starts from `(int) (id ^ (id >>> 32))`. If `id` is a `Long`, that unboxes it, and a promoter with a null id throws instead of hashing. I'll compare both flags with the same null-safe `equals` pattern the other fields already use. For the id I'll use `id.hashCode()` when it is non-null and 0 when it is null. That keeps the folding that `Long.hashCode` does for saved promoters, so the bit arithmetic written by hand and its comment can go.

The test in `PromoterJobsTest` should build a `Promoter` with no id and with `buyed` and `forbidded` set to false. It should write the promoter through an `ObjectOutputStream`, read it back, and assert that the copy equals the original and that both hash codes match. That one case covers both faults: the null id that breaks hashing, and the boolean fields that became new objects through serialization. I still need to check whether any other field in `equals` is a wrapper type compared by reference.